The view binding classes for the recycler and dashboard screens wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already yields the type the assignment asks for, so each cast is redundant. It clutters the code and leaves the IDE and lint flagging redundant-cast warnings throughout these classes. The lookups should read cleanly, without the repeated casts, across all affected binding classes. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails the same way.

Each required child in the bind method is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, for example ProgressWheel, FrameLayout, ImageView, RelativeLayout, RecyclerView or AppCompatTextView, then null-checked, and the code breaks out of the missingId block if it is absent. The helper is probably declared generic over the view type. That is the only way the casts could be dropped and still compile, so I should confirm its signature before touching anything. If it is generic, the target type is inferred from the variable, and the explicit cast only repeats the variable's own type.

I'll strip the cast from each lookup and keep everything else the same: the id assignments, the null checks, the break to missingId, and the order of lookups. The order matters because only the first missing view's id is reported. Behaviour stays the same because the compiler still inserts a checkcast at the assignment when inferring a generic return type. The existing comments on scrollWo, which say a view of another type throws ClassCastException instead of taking the missing-view path, stay true, so I'll leave them. One cast must stay: the root view cast such as (RelativeLayout) rootView. That one applies to a plain View variable rather than to the helper's result, so it is not redundant.

The same pattern appears in the points, RCU, test and manager dashboard bindings, and probably in more binding classes beyond those. I'll apply the edit to all of them consistently so no stray warnings remain. A test should inflate each layout and bind it to pin down three things. First, a complete layout binds with every field non-null. Second, removing a required id still produces the missing-view error naming the first absent id. Third, a view of the wrong type under an id such as scroll_wo still throws ClassCastException rather than reporting the view as missing.